The JSON mappers that write list fields call a shared helper, `androidx.appcompat.widget.d_2.k`. Its name says nothing about what it does, so every caller needs a comment to explain it. The helper should have a descriptive name that reads correctly at each call site.

Today the write path for a non-null list, such as `carDetails` in the AssuredBenefits mapper, calls `d_2.k(jsonGenerator, "carDetails", lplyCarDetails)`. Going by the comments around it, that call writes the field name, opens the array and returns the list's iterator. A separate `e()` call after the loop closes the array. Callers repeat comments like "writes the field name and opens the array" because `d_2.k` explains nothing. I want to rename it to a name that states its job, `SharedSteps.openArrayField`, and keep the same arguments and return type so the call sites keep compiling. I am not inlining the steps into each mapper, because that would repeat the same code across many mappers.

Nothing about behaviour should change. A null list still omits the key, and null entries are still skipped, so the written array can be shorter than the stored list. Every caller has to move to the new name together; several other mappers share this helper and move to the new name along with it. I should also check whether the closing `e()` deserves a clearer name. A round-trip test should pin down the field name, the array contents with nulls dropped, and that empty lists still write [].